The feed adapter's methods were renamed so that each name says what the method actually does. The one for saving and restoring is now about the feed list, the footer methods are now about the load-more item, and the playback refresh is now about visible items. FeedPageFragment still calls the old names, so it no longer compiles. It needs to use the new ones, with the same behavior as before.

FeedPageFragment calls the renamed feedAdapter methods at three points. In onViewCreated it restores adapter state only when savedInstanceState is non-null. In onSaveInstanceState it saves state keyed by section. In updateFeeds it first hides the footer, then shows it again when the page holds at least 4 feeds. On the adapter these operations are now named restoreFeeds, saveFeeds, removeLoadMore and addLoadMore. The old calls restoreState, saveState, hideFooter and showFooter no longer resolve.

I am keeping this a mechanical rename at each call site. Adding aliases back on the adapter would keep two names for one behavior, which defeats the rename. The guards stay as they are: restore only when savedInstanceState is non-null, the `>= 4` threshold, and removing load-more at the start of every update. The empty-database rule, where an empty result from the database never ends paging, is also untouched. The related rename of updatePlaybackState to refreshVisibleItems is already applied in ProfileBasePageFragment. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a page of 4 items gets a load-more item and a page of 3 does not. It should also check that feeds survive a save and restore for the same section.